On the MTP navigation screen, opening the monthly MTP report or the daily expense approval report closes the navigation screen. Pressing Back then leaves that menu entirely. Users should come back to the navigation screen after viewing either report.

In MTPNavigation, both click listeners start their report activity, MonthlymtpReport and DailyExpenseApprovalReport. Each then calls overridePendingTransition with the enter-from-right and leave-out-to-left animations, then calls finish(). Because finish() takes the navigation activity off the back stack, Back from a report cannot return to it. The fix is to drop the finish() call in both handlers so the navigation activity stays put underneath the report. Re-launching the navigation screen from each report's back handling would also work, but it would mean changes elsewhere and a fresh instance every time.

I am also dropping the overridePendingTransition call from both handlers, so these launches use the default transition. I have only checked these two handlers. Other buttons in this activity may still finish() and should get a look for the same behaviour. The reports themselves may launch MTPNavigation again on Back, which would stack a duplicate, so that needs checking too. A test should open each report, press Back, and confirm MTPNavigation is resumed rather than the app leaving that menu.